The card recharge success screen no longer builds against the shared code: the cinema data model, the items-dialog list callback and the HTTP callback interface have all been renamed project-wide. The screen's "contact" button, the phone-number chooser dialog and the order-status request handler must keep working as before, calling the cinema, dialling the picked number and handling the order response, under the new names.

Right now this activity uses four members that the shared code no longer offers. The contact handler reads `cinema.tel` from the cached `CinemaData`. The anonymous `ListCallback` passed to `DialogFactory.createItemsDialog` overrides `onItemSelected` and `onItemsSelected`. The `orderListener` `HttpCallback` overrides `onResult`. Sibling activities such as `CardTransactionActivity` and `ResetPasswordActivity`, plus `AppContext`, are already moving their callbacks to `onResponse`. So this file probably fails to compile, and with `@Override` present, leaving the old names is not an option. I considered keeping old-name adapters in the shared types, but the rest of the project is being renamed in place, so I'll follow that.

The fix is a rename only, with no behavior change. The contact button reads `cinema.phone` and dials it when it is non-empty, and otherwise still falls back to `cache.getCinemaPhone()`. The dialog callback's item method still dials `items[which]`, and its second method stays empty. The new names `onItemClick2` and `onCancel4` are unclear. I should check in `ListCallback` that the second one really corresponds to the old multi-select hook rather than a cancel with different timing. `orderListener` keeps calling `dismissLoading` and then checking `resp.isSuccess()`. A test should pin down three things: the contact button dials the cinema phone when it is present and the fallback when it is empty, choosing a dialog item dials that number, and an order response clears the loading state.